In physical economy mode, `/withdraw` accepts fractional amounts such as 3.5. One currency item is worth one unit, so a fraction cannot be paid out as items. A fractional withdrawal should pay out and deduct only the whole-unit part, so the balance stays in step with the items handed over.

The withdraw handler in `ModCommands` first rejects use outside physical mode. It then reads `amount` with `DoubleArgumentType.getDouble` and checks `hasBalance` against that raw value. One item equals one unit, so a value like 3.5 can't become items cleanly. The balance would be checked, and probably debited, for money that never turns into items. I'll floor the argument once, right where it is read. Everything after that, including the balance check, the debit and the item count, then sees the same whole number. I prefer that to rejecting fractions outright, because floor keeps the command forgiving. Rounding up would hand out more than was asked for.

One edge case: an input below 1 floors to 0. What a zero withdrawal does further down still needs a look. In the physical mode test, the existing `/withdraw 3` step becomes `/withdraw 3.5`. The expectations stay the same: "Withdrew $3.00", nine diamonds in inventory, and the same baltop. That pins down that only the whole part is paid out.